The invite-friends callback, and several other Facebook share and invite callbacks, refer to SDK types by unclear short names such as com.facebook.share.c.c_2.a_2, and read recipients through result.a(). These names make the code hard to read and tie it to the wrong API surface. The callbacks should use the Facebook SDK's real public types and accessors. Invite behaviour must stay the same.

InviteFriendsShareCallback implements FacebookCallback over com.facebook.share.c.c_2.a_2. On a non-null result it shows a "Successfull" toast and builds an IFBF payload whose friendsArr is a JSONArray over result.a(). A null result re-enables the invite button and shows a network error. The callback is registered on a request dialog in Activity_inviatable_frd_list, so this result type is the game request dialog's result. I'll type it as GameRequestDialog.Result and read the recipients with getRequestRecipients(). The control flow and the IFBF emit order stay as they are, so sendInvitedFriends still runs before the payload is built.

This can't be done in one file, because the generic parameter has to match what the dialog reports. The activity also needs its fields and calls renamed: CallbackManager, GameRequestDialog with registerCallback and show, and GameRequestContent.Builder. The same goes for the challenge, send-magic and team callbacks. The callbacks tied to Sharer.Result also need onError to take FacebookException. I still need to check the remaining callers for leftover short names. A test should confirm that a non-null result produces a friendsArr matching the request recipients, and that a null result still shows the error without finishing the activity.